The demo data has no deactivated vehicle, so nothing in the app ever shows how such an asset behaves. Add a deactivated vehicle to the fixture fleet. The dashboard should hide it by default, and clearing the filters should reveal it. Its details sheet should then warn that it is deactivated and reports no position.

The asset import test waits until the vehicle DAO reports five vehicles and the equipment DAO reports seven. It then checks that the sorted vehicle ids are v1 through v5. I am adding a sixth fixture vehicle, v6, so this test has to wait for six vehicles and expect v1 through v6. Equipment stays at seven, e1 to e7, and Per Hansen is still the driver of v2. The new vehicle is Van 6, it is deactivated, and it belongs to department "Depot AS". Adding it as a new id rather than changing an existing vehicle keeps the current fixtures' assertions intact.

Other tests depend on the first run hiding deactivated assets, so those tests need updates too. The warning job test has to clear the filter screen before it can reach Van 6 and check the "Vehicle deactivated" dialog. The filter job test should confirm two things: clearing also drops the hide-deactivated filter, and filtering by "Depot AS" then leaves only Van 6. The loader still needs a look to confirm it reads the new entry.